The file transmitter sometimes produces corrupted copies on the SMB share: a read can return fewer bytes than the buffer holds, and the whole buffer is still written. When a transfer fails partway, the local input stream and the SMB output stream stay open, and an IPC socket can also be left open after an error. The event flags are set from other threads and read and cleared in the event tick without coordination, so updates can be lost. Transfers should copy files byte for byte, always release their streams and sockets, and deliver every flagged event.

In the copy loop the transmitter fills `tempBuffer` with `inputStream.read(tempBuffer)` and then writes all of `tempBuffer` to `smbFileOutputStream`. It does the same for the trailing `lastPart` buffer. The return value of `read` is ignored. `FileInputStream.read` is allowed to return fewer bytes than asked, so a short read sends stale or zeroed bytes to the share, while `_bytesTransfered` still grows by `MAX_CHUNK`. Nothing reports an error, and the part file ends up silently wrong. That is the corruption.

I will use `IOUtils.readFully` from commons-io. It keeps reading until the buffer is full and throws `EOFException` if the stream ends early. I could also loop over `read` by hand, but `readFully` does the same with less code. Its exception also gives the right result when the file shrinks under us: the transfer fails and lands in the existing catch, which puts the item back on `_transferItemPathQueue`. The project already uses commons-lang3. I still need to confirm that commons-io is on the build path, since nothing else in the build is changing.

Both streams are now declared inside nested blocks, so the catch block cannot reach them. Any exception after opening them leaks file handles and an SMB session. I will declare both as null before the try and close each in a finally, each in its own try/catch so that a failing SMB close does not stop the local file from closing. I also considered try-with-resources. But the two streams are opened at different depths, and the SMB stream is only opened after `createNewFile` and then checked with `isOpen`, so the null-guarded finally fits the existing structure better. The normal path may already close these streams somewhere. I need to check that, but a second `close` on either stream should be harmless.

The IPC socket case is similar. In the branch that resets `_filesTransfered` and `_bytesTransfered`, the catch only prints the stack trace, and `ipcMessageSocket` is not closed on that path. A finally that closes it covers both the success and the failure path. Its own IOException is only logged, as elsewhere in this file.

For the event flags, the Set/Get methods for `_sendGuiEvent`, `_sendConnectionEvent` and `_writeSharedPreferences` run on other threads, while `SendEvents` reads the flags, fires callbacks and clears them. Marking the fields volatile would fix visibility. It would not stop a flag set between the read and the clear from being wiped. Making the accessors and `SendEvents` synchronized on the same instance fixes both problems. The lock is reentrant, so a callback that calls a setter on this object is fine. The risk is a callback that waits on a thread that is itself blocked in one of these setters, which would deadlock. I will look at what `_callbackHelper` does before deciding this is acceptable.

Tests should cover several cases. The first is a file whose size is not a multiple of `MAX_CHUNK`, read through a stream that returns short reads; the bytes written must match the source exactly. The second is a stream that ends early; this must fail and requeue the item rather than write garbage. The third is an exception in the middle of the transfer; both streams must end up closed. The fourth checks that the IPC socket is closed after both success and an exception. The last sets flags concurrently with `SendEvents` ticks and checks that every flag set produces a callback on the same or the next tick.